The onboarding fragments reach their shared timing/analytics helper through a field named `timeTakenTracker`, while the same object is also used for screen-state restoration and bundle creation. The field name should reflect its broader analytics role, so callers across onboarding read consistently and new uses are not misled.

In the TOS email screen, when the garment session is not connected, the code calls `logTimeTaken` with the "TIME_TOS" key and TAG on the inherited `timeTakenTracker` field. It then writes a verbose "Time Taken from Time Tag Ready to TOS" log only if `onBoarding` is set, and restarts the timer either way. The base class field is probably being renamed to `analytics`. Other call sites already show it doing more than timing, such as `createBundle`. Every subclass reference has to follow, or it won't compile.

I keep the behaviour exactly as it is. Measurement stays unconditional here, unlike the notification variant, which only measures under `onBoarding`. I'm not unifying those, since that would change what gets timed. The rename has to touch TosFragment, TosNotificationFragment, TuckAndSnapFragment, VideoCompleteTask and LandingFragment too. A test should check that TIME_TOS is logged and the timer restarted regardless of `onBoarding`.